The document list presenter no longer lines up with the shared models and events around it. The login-changed event is now a single Kotlin class in the shared `event` package, but the presenter still imports it from the old app-level package. That means it either fails to build or subscribes to a type that nobody posts, so it would miss sign-in and sign-out. The presenter also still reads scan items and document groups through their old field and accessor names. Bring the presenter in line so it builds and still receives login changes. Deleting, filtering, searching and counting selections must keep working as they do now.

Right now the presenter imports `LoginChangedEvent` from `app.event` and uses it in a `@Subscribe` handler. Elsewhere in the project the same event used to live under several packages: `login`, `account`, `events` and `app.event`. It now exists once, as a Kotlin data class in `event` that carries an account string (empty meaning signed out) and optional user info. `AccountManager` already posts that class, and the other subscribers are being switched to it. EventBus dispatches by the posted event's class and its supertypes, so a handler typed against a different `LoginChangedEvent` would never fire. The presenter has to import `event.LoginChangedEvent`. The handler body should need no change, though I still need to check which fields it reads against the new `account`/`data` properties.

The second mismatch is in the models the presenter iterates. `ScanItem` now exposes its payload as `scanResult` instead of `bean`, and its per-item selection flag as `completed` instead of `checked`. `DocumentGroup`'s selection is now read through `getSelected()` rather than `isSelected()`, which is probably a Kotlin `selected` property as seen from Java. The name `completed` for what acts as a tick-for-deletion flag is unclear to me. I will keep the presenter's meaning unchanged: an item whose flag is set is deleted, counted and unchecked, exactly as today.

This is a rename throughout, not a logic change. Group deletion still collects the names of selected groups and drops null groups. It then removes null items, items with a null payload, and items whose group name is in the deleted set, calling `FilePathJoiner.deleteResult` on the latter. Item deletion still removes null entries, and for each flagged item it deletes the file, removes the item, calls `decrementGroup` with the item's group name, and finally `updateTotalSize`. Both filter paths keep their exact checks. The group filter requires `TextUtils.equals` on the group name and narrows by a case-insensitive substring match on the title when search text is present. The combined search skips empty titles, then accepts any group when `groupName` is empty and only the matching group otherwise. The selected-group count, the checked-item count and `uncheckAllItems` touch only the renamed members.

I could have kept the old names with aliases or bridging accessors on the models. That would leave two names for one field and let old call sites linger, which is the same scatter that caused the event problem. Renaming at the call sites keeps one vocabulary across the project.

Edge cases to preserve are the null guards. A null `ScanItem`, or one with a null `scanResult`, is removed during deletion and skipped during filtering. A null iterator is tolerated, and null groups are removed. The search path still calls `searchText.toLowerCase()` when only `groupName` is set, so I will leave that as it stands. Other references to `bean`, `checked` or `isSelected()` on these types, in adapters or fragments, need a look too. The same goes for any remaining imports of the old event packages.

A test should post an `event.LoginChangedEvent` with an empty account and assert the presenter's handler runs. It should flag two of three items and check that the checked count is two, that deletion leaves one item and decrements the group, and that `uncheckAllItems` clears every flag. It should select one group and confirm its items are dropped, and verify that filtering by group and by a case-insensitive title substring returns the same items as before.